The "more apps" screen has three rough edges. Tapping an app on a device with no app store that handles market links crashes the screen. When the list is filled from the server, the adapter can be told the wrong row positions if any entry fails to parse. And a network error with no message can itself break the error logging. Tapping should show a short message instead of crashing, and the list and error handling should behave correctly.

Right now onItemClick builds an ACTION_VIEW intent for a "market://details?id=" URI made from the package name and calls startActivity directly. With no activity to handle that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and catch that one exception, then show a long Toast that includes the exception message. Checking resolveActivity first is another option, but the catch is simpler and also covers the case where resolution changes between the check and the launch. I'll update the comment above the method so it describes the toast instead of the throw.

In the response loop, each parsed AppInfo is appended to apps, and then notifyItemInserted(i) is called with i, the JSON array index. When an earlier element throws JSONException, it is logged and skipped. From then on i is ahead of the real list position, so the adapter is told about rows that don't line up with apps. The insert position should be apps.size() - 1, the index of the row just added.

In onErrorResponse, Log.e is passed error.getMessage() directly. VolleyError messages can be null, and a null message can probably make Log.e throw. String.valueOf turns that into the text "null". The Toast call stays as it is.

A test should cover three things:
- a click where no activity can handle the market URI shows a toast and doesn't crash
- a JSON array with a malformed middle entry notifies positions that match the list
- a null-message error reaches the toast